On the monitoring screen, switching tabs while the camera list is still loading is not covered by any test. The list should still end up showing every camera with its correct online or offline status once the response arrives. A regression check for this is wanted.

The existing tests in this class go through open() and wait for the camera list to settle before touching anything. None of them interacts with the tab layout while the "/yc-wst/camera/list" request is still pending. A quick tab change during loading could leave the list empty, hold stale or partial data, or repeat entries once the answer comes in. Nothing checks for that today.

I'll log in as wangwei and use StandIn.hold to block the camera list response. Then I open the monitoring screen by clicking the fourth function tile, select tab 1 and go back to tab 0, and only then release the response. I don't reuse open() because it probably waits for the data to load, and the tab changes have to happen before that. The check uses settleUntil with the full expected list: 东门4G摄像头 在线, 泵房4G摄像头 离线, 北渠4G摄像头 在线. This confirms that the tab changes neither drop nor duplicate cameras and that each status is still correct. If the test fails, the activity's loading logic will need a closer look.